Coins in a level cannot be collected right now. When the player touches a coin, nothing happens: the score stays the same, no sound plays and the coin stays in play. Touching a coin should be worth 5 points and play the coin sound. The coin should then drop out of play, and any sparkle effect it leaves should be cleaned up once it has finished.

The contact handling in LevelScreen branches on the class of the body's user data. It has cases for Butterfly and other objects but none for Coin, so coin contacts are ignored. I'll add a Coin branch next to the existing ones. It adds 5 to score, plays "moneta" through MelleTiaGame.playSoundByName and deactivates the body with setActive(false), as the neighbouring branches do, rather than destroying it inside the contact loop. It also calls removeValue on bodiesToRemove for the coin. I still need to check whether Coin's constructor queues itself there and whether the coin spawns a SparkleEffect when collected. Getting both right avoids a double removal.

The entity cleanup loop already removes a finished SmokeEffect by checking isVisible(). SparkleEffect sets its visible field once a full loop has played, despite the name, but it has no accessor, so I'll add isVisible() and give it a matching cleanup branch. A test should check that one coin contact adds exactly 5 points, that a deactivated coin can't score a second time, and that a sparkle is removed after one loop.